On the login screen, the username field deletes a space the moment it is typed, so a username containing an inner space cannot be entered. Spaces inside the name should be kept. Leading and trailing whitespace should still not reach the server.

The username field's onValueChange stores `it.trim()`. That runs on every keystroke. When someone types "Ali" and then a space, the trailing space is stripped at once, and the next letter lands directly after "Ali". Interior spaces can therefore never form. The same logic in the player search field has the same fault, so I'm fixing it there as well. There, the "profilini aç" button should hand `arama.trimEnd()` to `ac`.

I want to keep the cleanup, just move part of it. While typing I'll apply only `trimStart()`, which still rejects leading blanks but lets a space stay at the end while the user keeps writing. The trailing trim then happens once, when the value is used: in the "giris" request I'll send `kullanici.trimEnd()`. I'm not trimming the password; that stays as it is.

One edge case is that the local state can now hold a trailing space. Anywhere else that reads `kullanici` directly probably needs a look.

A test should check three things:
- Typing "a b" keeps the space.
- Leading spaces are dropped as they are typed.
- The posted username has no trailing whitespace.